When a partial auto-layout runs on selected diagram elements, the interfaces linked as partners of the selection are not brought in properly. Instead, the selected interface itself ends up in the extra target list. Partial layout should include the partner elements, each once, skipping any that are already selected.

Right now collectPartnerTargets walks targetList. For each IClassifierPresentation that has a non-empty getPartner() and is not already in the partners list, it adds that same object to result, then records its partners so later members of the group are skipped. So result only repeats elements already in targetList, and the partners that should join the layout never get into it. The doc comment says the same: only the first of each partner group is returned.

The fix keeps the loop and the dedup through partners. Instead of adding obj, I add each element of obj's getPartner() that is neither in targetList nor already in result. That way an element that is selected and also a partner is not listed twice. It also keeps duplicates out when two groups share a partner. I'll update the comment to match. A test should select one interface with partners and check that result holds exactly the partners that were not selected, with no duplicates.